When the shared map client rejects a login because the user name or password is empty, or bails out at a later failure in the registration path, it resets its state but leaves the freshly opened server connection open. Those connections should be closed so they do not linger and later reconnects start clean.

In the connect flow, the client prints " Connect successfully" and only then checks whether user or pass is empty. On that rejection it shows Texts.invalidInput, sleeps, restores the navigator display, sets state back to 0 and breaks out. Nothing closes the connection that was just opened. The same shape appears further down, just before the Texts.registering progress message: an error branch shows info, sleeps 2000, restores the display and resets state to 0 without closing. So each failed attempt probably leaks an open connection, and the next attempt opens another on top of it.

The smallest fix is to call Flags.close() in both branches right after state = 0, before the break. That keeps the existing UI feedback unchanged. Moving the empty-credential check ahead of the connect would be cleaner, but it changes behaviour that the existing comment records, so I keep the order and update the comment to say the connection gets closed again. I still need to confirm that Flags.close() is safe to call when the connection is half-initialised. A test should check that after either rejection the connection is closed and state is 0.